The pitch detector runs on a set of in-house audio classes for its format config, audio buffers, pitch results and callback, and a hand-written YIN processor. Maintaining that code ourselves duplicates what the TarsosDSP library already provides. Microphone-based pitch detection should run on TarsosDSP's standard types and its FFT_YIN pitch processor instead. Recording setup, the read loop, and what the detector reports to the rest of the app (pitch, probability, pitched flag, pitch history) should behave as they do now. The only difference is that the underlying DSP comes from a maintained, widely used library.

Right now the recording loop in PitchDetector builds an AudioFormatConfig with SAMPLE_RATE, BITS_PER_SAMPLE, mono, signed, little-endian. It wraps each chunk of converted float samples in an AudioBuffer with offset 0 and feeds it to a YinPitchProcessor configured for FFT_YIN. That processor calls back through a PitchCallback into onPitchDetected, which reads getPitch, getProbability and isPitched off a PitchResult. All of these types come from the project's own dsp, format and pitch packages.

TarsosDSP has a direct counterpart for each of them. TarsosDSPAudioFormat takes the same five constructor arguments. AudioEvent plays the role of the buffer. PitchDetectionHandler is the callback, PitchDetectionResult is the result, and PitchProcessor with PitchEstimationAlgorithm.FFT_YIN is the detector. The accessors onPitchDetected uses have the same names on PitchDetectionResult, so the method body should not need to change; only its signature does. I will type the processor as AudioProcessor so the loop depends on the interface. The per-chunk code stays the same except for the buffer type and the setter names: setFloatBuffer replaces setSamples, and setOverlap(0) replaces setOffset(0). I am not building a full AudioDispatcher pipeline, because the loop already owns the AudioRecord reads, the n > 0 guard and the toFloatSamples conversion. Calling process directly keeps that control and avoids changing how recording starts and stops.

On edge cases: I believe TarsosDSP's PitchProcessor sizes its internal YIN buffers from BUFFER_SIZE, but I need to check that against the library. A final short read, where n is smaller than that, could then give a float array of the wrong length. The old processor may have tolerated this, so I should look at how toFloatSamples sizes its output and confirm the library's behaviour. The audioFormat field is public, so its type change affects any caller that reads it.

Other changes are needed too. The TarsosDSP dependency has to be added to the build. The old dsp, format and pitch packages probably become unused and can be deleted once nothing else imports them. A test should feed a synthetic sine at a known frequency through the loop's path: conversion, then AudioEvent, then PitchProcessor. It should assert that onPitchDetected receives a pitched result near that frequency. It should also feed silence and assert that the result is unpitched.